In BannerAdapterWrapper, some names don't say what they hold. The boolean parameter of setNetworkImpressionAware is just `z`, and the loop variable that replays queued show events is called `bannerShowCallback` even though it is a ShowResult. Rename both so the code reads clearly. Behaviour must not change.

setNetworkImpressionAware takes a boolean named `z` and hands it straight to the wrapped adapter. The name gives no hint of its meaning, so I'll rename it to networkImpressionAware to match the method. In the listener-setting code, the wrapper copies the pending list, clears it, and loops over the copy as ShowResult items. When adapterShowListener is non-null, each item goes to ShowListenerDispatcher.INSTANCE.dispatchShowResult. The loop variable is called bannerShowCallback, which suggests a callback rather than a result, so I'll rename it to showResult.

Both are local renames only. The parameter name is not part of the interface contract, so BannerAdapter and its callers probably need nothing. The copy-then-clear order, the null check that drops queued events, and setting the listener after the replay all stay as they are, along with their comments. No new test is needed. The existing tests for replaying queued show results and for delegating setNetworkImpressionAware should still pass unchanged.